The tile layer classes keep the layer identifier in a field called layerName, even though it holds an ID that also becomes the cache file name. Readers may take it for a display name. The field names should say what the values actually are, with no change in behaviour.

In MbtilesLayer the constructor takes layerID, and init copies it into a private field named layerName. getCachePath then appends that field to the cache directory path, adding the ".mbtiles" suffix. The value is an identifier that becomes part of a file path, not a human-readable name, so the field name misleads. WmsLayer has the same pattern with a ".tiles" suffix, so I want both to read the same way. The plan is to rename the field to layerId in both classes, not to add a separate name property. Nothing in these classes needs a distinct display name, and a second field would only duplicate the value.

This is a pure rename. Cache file paths must not change, or existing caches would stop being found. The field is private, so no callers outside these classes should need edits. I am also renaming other unclear locals in the same pass: y2 becomes flippedY in SqliteTileCache, char becomes server in OsmTileSource, and the loop variable y becomes level in BingMapProvider.quadKey. A test should check that getCachePath still returns the cache directory plus the layer ID plus the same suffix as before.